The attendance screen in the Xing Qu Ban (interest class) section has three problems. Picking a day in the date picker only updates the label, so other state still holds the old date. Closing the screen can crash if the Bluetooth service was never bound. Pending refresh messages keep firing after the screen is destroyed, and they can stack up. The screen should track the chosen date everywhere, close cleanly, and run one refresh at a time.

Today the date picker callback only writes the formatted date into mDateTv and then calls loadData, which reads the date back from that label. The activity's own selectedDate and currentDate fields stay on the old day, so any logic that reads them disagrees with what the user picked. I set selectedDate from pickerCalendar, format it once into currentDate, and put that string on the label. loadData still reads the label, and the label now matches the fields. onDestroy calls bluetoothService.disconnect and disconnectAll without checking for null, so it throws if the service connection never completed. I add a null check around both calls.

refreshHandler is never cleared in onDestroy, so delayed message 1 can run against a dead activity. I call removeCallbacksAndMessages(null) there. At the spot that hides ib_refresh and shows iv_connect, sending message 1 again while one is still queued probably doubles the refresh loop. I remove any pending 1 before sending, which beats adding a flag. A test should check that the picker sets both fields, that onDestroy survives a null service, and that repeated taps leave only one message 1 queued.